Several fragments and an activity pass a bare 0 as the mode when they open the "Mobile_Verification_Settings" preferences file, and one fragment passes a bare 0 as a toast duration. A reader has to know what 0 means for each API. These calls should use Android's named constants for the same values, so the intent is obvious at each call site. Behaviour must not change: the same file, the same keys, the same short toasts.

In ValidateOtpFragment, the "Mobile_Verification_Settings" file is opened three times with a literal 0. The first is in onCreateView, to show the stored number with "+" in front. The second is at submit time, to reread "mobile_no". The third is where the editor sets "mobile_number_is_verified" and saves the brand-specific token. The same pattern recurs in UserProfileFragment, SendPointsFragment, SearchDealerFragment, RedeemHistoryFragment, EditUserProfileFragment, ProductListAdapter and ProductCategorySelectorActivity. ProductCategorySelectorActivity even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. I'd rather name the constant at each call than add one shared helper or a preferences wrapper. A wrapper would touch every caller's structure and invite renaming the file or keys. Those keys, "mobile_no", "mobile_number_is_verified" and brand id plus "token_key", are read across fragments, so they must stay exactly as they are. In the activity I can write MODE_PRIVATE unqualified because it inherits from Context, and then drop the now-redundant comment. The fragments need the Context import, which this file may already have and which I still need to check. EditUserProfileFragment's Utils.displayToast calls pass 0, which is Toast.LENGTH_SHORT, so they get that constant and an import of android.widget.Toast.

Nothing here calls for a new behavioural test. What matters is that existing flows stay unchanged: reading the stored number, marking it verified, and reading the per-brand token in the other fragments should work as before. A build plus a quick check that OTP validation still writes the token others read is enough.